The activity that lists practices and opens a practice's detail screen keeps the parsed purchase info in a field named `garl`, which says nothing about what it holds. The same kind of cryptic abbreviation shows up across several activities. Give these fields and locals descriptive names so readers can follow the data flow without guessing. Behaviour must not change.

In PracticesActivity the Volley `onResponse` parses the response with Gson into the package-private field `garl`. It then hands that object to `rlistener.onSuccess`. The row click handler later reads `garl.getData().get(position).getSid()` and puts it into the intent for PracticeDetailActivity. The name `garl` looks like it was borrowed from a recording-list abbreviation, and it hides that this is the parsed `GsonPurchaseInfo` backing the list. I want to rename it to `parsedPurchaseInfo`. That separates it from the existing `purchaseInfo` field and makes clear it is the raw parsed response.

This is a pure rename. The field has to stay a field rather than becoming a local, because the click handler indexes into it by position while the list is shown, so I'll keep the explanatory comment and reword it for the new name. Every use needs updating: the assignment, the listener call, and the click handler. The same cleanup applies to the matching abbreviations in PurchActivity, PracticeDetailActivity, EvaluationActivity and LiveDetailActivity, so the codebase reads consistently. No test needs to pin new behaviour. A compile, plus a check that tapping a practice still opens its detail with the right `sid`, is enough.